The title screen fragment has small readability problems that a linter or reviewer would flag. A factory method assigns to a throwaway local just to return it. Local values in the pager setup use constant-style uppercase names even though they are computed at runtime. A scroll-state callback parameter has an opaque name. This is cleanup only, and the carousel's layout and auto-advance behaviour must stay exactly as they are.

In `FragmentTitle`, `newInstance` creates `fr` and returns it straight away. The pager setup computes `PAGER_H` from 120dp, doubles it into `cellWidth`, and derives `PADDING` as half of the screen width minus the cell. Those are ordinary locals, but their upper-case names make them read like static constants, and `PAGER_H` is later used as a width, so the name misleads. The `onPageScrollStateChanged` override names its argument `i`, which hides that it is a scroll state compared against `ViewPager.SCROLL_STATE_IDLE`. I'm doing this as part of a wider tidy-up that also drops a needless boxing in the sound code, a redundant `* 1.0f`, and a vague `requestBase2` name elsewhere.

I'll return `new FragmentTitle()` directly and rename to `pagerHeight`, `padding` and `state`. I'm keeping `pagerHeight` rather than renaming it to something width-based, so the name still matches the 120dp value and the existing comment. The arithmetic stays identical. That includes integer division and the negative padding on screens narrower than the page, which the comment already documents. Idle still starts the pager task and any other state still stops it. A test would only need to confirm that the pager padding and the start/stop calls on scroll state are unchanged.